Across the XML serializers, children are attached to kxml2 elements and documents using bare integer node-type codes. Examples are addChild(2, elm) for elements, addChild(4, text) for text content, and addChild(0, 2, contextTag) on the document. Readers cannot tell what the magic numbers mean without looking up kxml2's node-type constants, and a typo would quietly produce the wrong node kind. The numbers should be replaced with kxml2's named node-type constants everywhere they appear. The generated XML must stay exactly the same.

Every serializer builds its tree with kdom's Element.addChild(int type, Object child). For ordinary child elements the type is always the literal 2. The base XmlSerializer's addValueElement also passes 4 for the text node holding the value. The input context serializer inserts the root with xmlDocument.addChild(0, 2, contextTag), where 0 is a position and 2 is the type. In ServiceLocalXmlSerializer this affects the local3Dimension, classification and type helpers, plus the final attachment of the serviceLocal element to inputContext.

kxml2 already exposes these codes on org.kxml2.kdom.Node: ELEMENT for 2 and TEXT for 4. I'll use Node.ELEMENT and Node.TEXT rather than define constants of our own in XmlSerializer. The library's names are the ones its documentation uses, and they can't drift from the library's values. Each file that doesn't yet import org.kxml2.kdom.Node needs that import, including this one. I'll check the files I touch without an import line, such as Schedule and Historicals, to confirm they compile. In the document call only the type argument changes, and the leading 0 stays as the insertion index. I must take care not to swap that index for a constant.

Behaviour doesn't change, because the constants resolve to the same ints. A regression test should serialize a representative input context, with a serviceLocal carrying classification, type and custom fields. It should assert the XML output is byte-for-byte identical to before, with value text still emitted as text nodes and element order preserved.